The main menu's LoadMenu method reaches the scene through a local variable that only re-states `this`. It declares `final MenuScene mMenuScene = this` and then routes every addMenuItem call and the click-listener registration through it. The alias adds nothing, and its member-style `m` prefix suggests a field that doesn't exist, which misleads readers. This is part of a wider readability cleanup of redundant constructs across the game code. The menu should build exactly as before: the same items with the same IDs and positions, the same background, and the same click listener.

Right now LoadMenu, on a class that extends MenuScene and implements IOnMenuItemClickListener, starts by assigning `this` to a final local called mMenuScene. It then builds four SpriteMenuItems: start, highscore, exit and options. Each one gets a texture region, a blend function and a position, and is added through mMenuScene.addMenuItem. The background is already set with a plain this.setBackground call. Registering the click listener goes back through mMenuScene.setOnMenuItemClickListener(this). So the same object is named two ways in one method, and that inconsistency is the real problem.

The alias has no job. Nothing in the method runs inside an anonymous class or lambda where `this` would mean something else, so copying the reference into a final local doesn't make anything reachable that wasn't before. The `m` prefix is also the usual mark for a member field, so a reader could go looking for a field that isn't there. I think the alias is a leftover from code that once built a separate MenuScene, but all I can say for certain is that it isn't needed now.

I have two options: drop the local and call the methods with no receiver, or write this. explicitly. I'll use this.addMenuItem and this.setOnMenuItemClickListener. That matches the existing this.setBackground call, keeps the method consistent, and makes it obvious that items go onto the menu scene itself and not onto some helper. I'm deliberately leaving textures, IDs, positions, blend functions and asset names alone so the change stays purely cosmetic.

There is one edge case to check. Nothing else in LoadMenu may still refer to mMenuScene after the declaration is gone, or the method won't compile. Only the four addMenuItem calls and the listener registration use it, so replacing those five is enough. The listener still receives `this`, so click dispatch to this class's onMenuItemClicked is unchanged. The same cleanup goes on elsewhere in the project: an extra semicolon after an empty catch in Paddle, a redundant int cast in Block's dropChance, a `? true : false` in BasicBlock, a pre-declared null response in Highscore, an extra cast and parentheses in Drop and OnlineCommunication, and a temporary string before returning the Base64 result. None of those touch this class, so nothing beyond this method has to change here.

Behaviour is identical, so a test should lock in the menu as it is built. After LoadMenu runs, the scene should hold the four items with IDs 0 through 2 plus the options item. Start, highscore and exit should be at x 230 and y 130, 230 and 330, and options at 0, 330. The scene's click listener should be the MainMenu instance itself. If a test environment for the engine exists, that check catches any accidental drift. Otherwise, successful compilation plus a manual look at the menu is enough for a rename of this kind.